The home page misbehaves in two ways. When it is paused and resumed without being stopped, an extra banner slide timer is left running, so the banners can advance too often. Its nested content fragment also belongs to the activity rather than to the home page, so it does not leave and come back with the home page when the user switches tabs. Both should follow the home page's lifecycle.

In onResume I call loadBanners, create a new java.util.Timer into sliderTimer and schedule HomeSlideTimerTask every 3000 ms. If the fragment only pauses and then resumes, nothing has cancelled the old timer, so the reference is overwritten while the old one keeps running. I could move the cancel into onPause, but whatever stop path exists probably handles only the stopped case. The simplest fix is a guard in onResume: cancel any existing sliderTimer before making the new one. A test can hold the first timer, pause and resume, and expect scheduling on it to throw IllegalStateException, since a cancelled Timer refuses new tasks. While I am here, the wrap check in the slide step uses != against banners.size() - 1. I change it to <, so an index already past the end wraps to 0 and is not incremented further.

In onViewCreated the HomeContentFragment replaces frame_layout through getFragmentManager(), the activity's manager, so it outlives the page's view. Using getChildFragmentManager() ties it to this fragment. A test should check that leaving the page removes HomeContentFragment from the activity's manager, and that on return the child manager's fragment view sits inside this page's frame_layout.